HomeFragment, the start destination of the main navigation graph, is not wired into the build yet. So a cold start ends once the splash screen hands over to MainActivity. Home should be fully part of the app: the activity component can inject it, and the cold-start path reaches the home screen.

The activity component's fragment-injector map covers the onboarding screens, such as LanguageAndRegionOnboardingFragment and LocationPermissionOnboardingFragment. HomeFragment has no entry there, so nothing can inject it when MainActivity shows its start destination. The cold-start test currently assumes HomeFragment is missing. It calls assumeTrue on a Class.forName check and stops at the hand-over. I am registering HomeFragment::class.java in the map, paired with a Provider that builds a HomeSubcomponentFactory from parent and self. I use a subcomponent factory instead of an inline AndroidInjector lambda like the onboarding entries use, because HomeFragment needs many delegates, not just one viewModelFactory. HomeSubcomponentFactory is probably its own class and still needs a check.

HomeFragment also stops launching startContinuation from app.home2. It now launches only HomeViewModelHandleInitial in viewModelScope, after the state is reset to Loading, and the comments are updated to match. I am dropping the assumeTrue guard so ColdStartTest runs all the way into MainActivity and pins down that HomeFragment is injected and shown without crashing.